The "我的" tab in the main screen has no page behind it, so users can't reach their account and settings from there. The app-version check is also tied to the settings code. It should be reusable by an update feature. Settings must keep showing the correct update status.

Today `SettingService` declares two calls: the login call that returns `LoginBean`, and `getVersionInfo`. The version call posts to `HttpConstant.GET_VERSION_INFO` with a token header and an encrypted body, and returns `BodyResult<VersionInfoBean>`. Empty data means the app is already current. The bean also lives under the setting package. Version checking is not really a settings concern, and other code probably wants it without depending on the settings package. So I'm moving the endpoint and its bean into a dedicated update package and service, rather than leaving a duplicate in `SettingService`.

`SettingService` then keeps only the login call and drops the bean import. `SettingViewModel` must get the service through `RetrofitUtils.getService(UpdateService::class.java)` and import the bean from its new package. Its request parameters and success handling stay the same. Any other importer of the old bean path still needs a look. Alongside this, `MainTabHelper` maps "我的" to `SettingFragment`. `MineTabTest` should reach that fragment by selecting tab 4 on a real `MainActivity`. In settings it should check that `tvAboutUs` reads "已是最新版本" and `tvRedPoint` is gone.